The connection interface names its ElvavoMe, profile and cover media operations generically, with names like cancelProgress and cancelFileTransfer that say the opposite of what they do. Callers are easy to misread and to misuse. The operations should have names that describe what they actually do.

In the camera activity, deleting the recorded ElvavoMe video calls remoteService.cancelProgress with a DeleteProgressListener. Uploading it calls cancelFileTransfer, and in the implementation that method just calls uploadFileToStore with FileServer.Store.maaiime. The same mismatch runs through IElvavoConnect. uploadFile and downloadFile both upload, to the cover and profile stores. addPacketListener sends a status presence. sendIQPacket queries a single user. The cause is naming, not behaviour. The fix is to rename each method after what it does, such as deleteElvavoMeVideo and uploadElvavoMeVideo, and to keep every signature, return code and listener flow unchanged. I'm not adding new methods and deprecating the old ones, because the old names are actively misleading.

Every implementer and caller has to move together. That means ElvavoConnectImpl, AccountActivity, DebugAppFragment and this activity, and probably other callers still need a look. A test should confirm that deleteElvavoMeVideo still ends in DELETE_COMPLETE or DELETE_FAILED, and that uploadElvavoMeVideo still targets the maaiime store.